The login screen and the mPIN keypad each let a fixed demo mobile number and mPIN in without asking the server, and the two screens don't even agree on the demo number. Every login should be checked by the server unless a demo account is deliberately configured.

Right now LoginTab compares the entered mobile and mPIN against the literals 9000000000 and 123456. On a match it deletes the stored login details and inserts a local "Demo" row with a fake email, and the server is never contacted. The keypad in Login does the same with 9000000001. So those numbers always get the canned details, even when the server has a real account for them. I'll read one demo mobile and mPIN from system properties in Utility, defaulting to empty, and have both screens use them. Making the pair configurable keeps demo runs possible while leaving it off by default. In the insert I'll pass mpin instead of the literal, since on that branch they are equal.

With empty defaults, LoginTab's earlier `mpin.length() == 0` check stops an empty mPIN before it reaches the demo branch. For the keypad path I still need to confirm that an empty mPIN can't match. The tests should log in with 9000000000/123456 and 9000000001/123456 and check that the stored email is the server's demo@example.org, not the local one.